The Texture class checks whether a pixel grab finished by testing the grabber status against a bare 0x20, in two places, and explains that number with a comment. The javadoc for sampleBilinear also refers to parameters called c30, c31 and c32 that do not match the real parameter names. pixelAt has a comment that restates what its signature already says. I want the completeness check to read as the named flag it stands for, and the comments to match the current code, so the class is easier to read and maintain. Behaviour should not change.

There are two places in Texture that grab pixels with a PixelGrabber and then treat the result as failed unless grabPixels returns true and the status has the 0x20 bit set. One is the constructor path, which on failure clears pixels and sets width and height to zero. The other is the path that builds a new image through a MemoryImageSource, which returns null on failure. The first has a comment explaining that 0x20 is ImageObserver's ALLBITS flag. The second has no comment at all, so a reader sees only a magic number there.

ImageObserver.ALLBITS is a public constant with the value 0x20, so using it by name changes nothing at runtime. It also lets me drop the part of the comment that only existed to decode the number. I keep the remaining half of that comment, because it still explains why a partial grab is rejected: it would leave a cached texture with no pixels and zero size. I use ImageObserver.ALLBITS at both sites, not just one, so the two checks stay identical. This needs an import of java.awt.image.ImageObserver.

The sampleBilinear javadoc names c30, c31 and c32, but the parameters are index, fracX and fracY. I rewrite it with the real names and keep the meaning: weights out of 256, and past the last pixel the row below wraps to the top. The comment in pixelAt only repeats that x is the column and y the row, which its parameter names already show, so it goes. No behaviour changes. The existing texture loading and sampling tests, if there are any, should pass unchanged. At most, a test could confirm that a partially loaded image still yields a zero-size texture and a null result.